The project list screen behaves poorly around loading. When the request fails, nothing happens and the user gets no sign that data could not be fetched. Pull-to-refresh clears the list but the adapter is not told, so stale rows can linger or the list can get out of step with what the adapter shows. Unsuccessful responses are left unclosed. A failed load should tell the user, and refresh and paging should keep the list consistent.

Right now `getData` sends the `QueryPro` request with an OkHttp callback. `onFailure` is empty, and a non-successful response is just dropped without being closed. In `parsedData`, `beamList.addAll` runs on the OkHttp background thread, while `notifyDataSetChanged` runs later inside `runOnUiThread`. That means the list the adapter reads can change off the main thread before the adapter is notified, which RecyclerView does not tolerate. The refresh listener calls `beamList.clear()` on the UI thread but never notifies `madapter`, so until new data arrives the adapter is out of step with its backing list.

My fix is to move the `addAll` into the same `runOnUiThread` block as the notify, so both happen together on the main thread. I'll notify the adapter right after clearing in the refresh listener, close the response in the not-successful branch, and show a short Toast from the UI thread in `onFailure`. I'd rather keep `notifyDataSetChanged` than switch to range notifications, to keep the change small. Empty pages are a case to watch: the `size()>0` guard still skips the UI block, so nothing gets added. A test should check that a failure shows the message, that refresh empties the visible list straight away, and that fast paging during refresh no longer causes an inconsistency crash.